In the baby diary list, a successful comment bumps the displayed count by one, but the item's stored count stays the same. A second comment on the same item, or a redraw of the row, shows a stale number. The count should stay correct and accumulate.

Right now, when the comment request succeeds in `BabyDiaryAdapter`, I compute `Integer.valueOf(newsVo.getNews_info().getComment()) + 1` and put it straight into `holder.tv_comment`. The model behind the row is never touched. Each later comment on that item therefore adds one to the old server value, so the label sticks at one above it. Any rebind of the row, such as scrolling it away and back, probably reads the old value and drops the increment. The model's comment field in `CircleVo` has a getter but no setter, which is why only the view gets updated.

I'll add a `setComment(String)` to that inner class in `CircleVo`. Then I write the incremented value back into `newsVo` and set the text from the model. The model stays the single source of truth, and I avoid a separate counter in the holder. The count is stored as a String, so I keep that form. `Integer.valueOf` would still throw on an empty or non-numeric value, as it does today. A test should check that two comments in a row show +2 and that rebinding keeps the new count.